The onboarding data source has fallen out of step with the recommendation API's current response and request shapes. Onboarding context is read from fields that are no longer returned: brands now sit under options, labels come from display, and the context id comes from the size class key. The reference-size call also uses old argument names. Bring the data source in line so the onboarding flow builds and gets real data again.

Today getOnboardingContext reads items from response.content.items and size groups from response.content.sizeGroups. It labels each OnboardingItem with it.name and passes response.metadata.id as the context id. The API model now exposes brands and sizeGroups under options, gives each entry a display label, and carries a sizeClass with a key. I am remapping to those fields and passing sizeClass.key as the third argument of OnboardingContext. I still need to check that this key really fills the role the metadata id used to. The comment above the return still talks about the metadata id, so it probably needs rewording. putReferenceSizes now takes request and externalId as its named parameters. I pass referenceSizesParams and fieldPrefix into them unchanged and still return displaySize.

I keep the existing processing as it is. That means distinctBy on id keeps the first occurrence, and group order and count are preserved, including empty groups. The shape of the immutable wrapping stays too. A test should feed duplicate brand ids, duplicate size ids within one group, and an empty group. It should check first-wins dedup, labels taken from display, and the context id equal to sizeClass.key. It should also check that putReferenceSizes forwards its arguments under the new names.